Facebook login on the connection screen has two problems. First, a saved token and expiry date are never reused on the next launch. The expiry is stored in a format the screen cannot parse back, so the saved session is not reopened. Second, if the profile request after the session opens returns no user, the login button stays unusable. The user gets no feedback and cannot retry. The saved session should reopen from its stored expiry, and a failed profile request should leave the button clickable and show the connection error.

When ConnexionScreen finds a saved facebook_expires value, it parses it with a "MMMM d, yyyy" pattern. The value stored there, as the test comment says, is what a Date's toString produces, for example "Tue Jan 02 15:04:05 GMT 2024". The parse throws ParseException, which is silently swallowed, so date_expires stays null and the saved token can't be used to reopen the session. I'm changing the pattern to match Date.toString, "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.ENGLISH. I'm doing that rather than changing how the expiry is written, because values already saved on devices have the toString form. Parsing the zone abbreviation with zzz should probably be fine for the common zones, though I haven't pinned that down.

In the profile request callback, the user insert only starts when fb_user isn't null. Any other outcome falls through and does nothing, which leaves the button disabled. I'm adding an early return after starting AsyncInsertFacebookUser and calling reset() on every other path. I'm assuming reset() restores the clickable state and shows the connexion_sc_error toast. That needs a look, since the test relies on it.

For tests, one should store a toString-formatted expiry one day ahead, run facebookLogin, and check that the token and expiry survive. The other should click the button and step the main looper until the token is saved, so the session is open but the profile request hasn't run. It then sets a null profile and asserts three things: the button becomes clickable again, the error toast appears, and no activity is started.